The year-to-date accumulated completion rate comes out too high. It counts this month's sales against a target that covers only the periods already ended, leaving out the current period's target. The rate should measure all counted sales against every counted period's target, including the current one.

Today the summary task keeps only the current-year marketing periods whose enddate is before now. Their count becomes monthcount, which sets the target side of yrpg_accrate_t_kp. The sales side, however, is the earlier periods' data from getAccLast plus this month's amount. In the test that is 888 + 172 + 172 = 1232, measured against 500 a month for eleven periods, which gives the expected 0.224. The current period contributes its sales but no target, so the rate is inflated. I will add one for the current period to monthcount instead of widening the enddate filter. Widening it would also pull the current period's id into the getAccLast selection and count its sales twice. A side effect is that in January, when no period has ended yet, the target side is probably no longer zero.

The test expectation has to move to 1232 / 6000, which is 0.2053333333, and its comment should say twelve periods. The other amounts, such as yrpg_amount_t_kp at 172 and the rate at 34.4, should stay as they are, which confirms that only the target count changes. I also want to update the comment in getSource to say that monthcount now includes the current period.